When the app hits an uncaught exception, MainActivity's crash handler starts a background crash report and then just returns. The system's normal crash handling never runs, so the app does not terminate properly, and the report may never be sent. Crashes should be reported reliably and then handled by the platform as usual.

Today, MainActivity installs itself with Thread.setDefaultUncaughtExceptionHandler in onCreate and throws away whatever handler was there before. In uncaughtException it builds the report and fires off a CrashReportTask asynchronously, then returns. The process is left in a broken state, because nothing hands the exception on to the previous handler, which probably kills the process and shows the crash dialog. Also, the async task may never finish before the process dies. So I capture the existing handler before replacing it. Then, in uncaughtException, I block on the task with get(), catch any failure, and delegate to the saved handler if it is non-null.

One edge case is onCreate running again, for example after a rotation or a new instance. The current default handler is then a MainActivity, and saving it would chain to a stale activity, possibly recursively. I unwrap it to that instance's own saved handler. A test should check that a second onCreate does not chain MainActivity to itself. It should also check that the original handler is still invoked after the report completes.